A live broadcast's completed mark is sometimes shown for broadcasts that were never completed, and some ids never get recorded as completed. This happens when the id appears as a substring of another stored id or of the date prefix. Matching should be on whole ids only.

The "BroadcastLiveTaskCompleted" preference holds a date prefix followed by comma-separated broadcast ids, such as "<date>,101,205". Both the adapter's display check and the write path use String.contains on that whole string. That is a substring test. So id "10" matches "101", and a short id can even match digits inside the date prefix. The mark then shows wrongly, and the write path skips an id it believes is already stored.

I'll split the stored string on commas, drop the first element because it is the date, and test membership in the remaining list. I do this in both places so reading and writing agree. An empty tag splits to a single empty element, and dropping it leaves an empty list, so nothing matches, which is correct. Status "2" still counts as complete on its own. A test should cover "<date>,101" together with id "10", and a date-like id, and confirm that neither matches.